In the invite list, tapping agree or refuse on one row and then tapping another row, or the same button again, before the first request returns makes the result apply to the wrong row. The single stored position gets overwritten, so the completion removes whichever row was clicked last. While an examine request is pending, further agree or refuse taps should be ignored, so that every result removes the row the user actually acted on.

Right now both the tvAgree and tvRefuse click listeners write the clicked row into examinePosition and then start the shared inviteExamineTask. The existing comment already admits the problem: a second click before the result arrives replaces the position. onInviteExamineComplete then shows a shared toast, and the field's comment says the completion callback removes the row at examinePosition. That removal probably hits the wrong row after overlapping clicks. I could queue positions or pass the position through the task and back in the callback. That would mean changing InviteExamineTask's interface, and the task is one reused instance anyway. The smaller fix is a boolean in-flight guard in the adapter. Both listeners return early when it is set, set it before storing the position, and onInviteExamineComplete clears it first thing.

There are edge cases. The guard covers both buttons across all rows, because the position field is shared by all of them. Clearing must happen on failure as well as success. Since the callback is called with isSuccess either way, resetting at its top covers both. If the task can end without ever calling onInviteExamineComplete, for example on an error path, the adapter would stay locked. That needs a look in InviteExamineTask. A test should click agree on one row and then on another before completing, and check that only the first row is removed and that a click after completion works again.